The device detail screen and the BLE connection handling compare connection states against bare integers (0, 1, 2, 3). Similar magic numbers for SDK levels and pixel colours are scattered elsewhere. Readers have to know by heart what each number means, and the status icon logic is easy to get wrong. The connection-state checks should use Android's named Bluetooth state values, with behaviour unchanged, so the code explains itself.

In DeviceDetailFragment, connectStatus starts at 0, and onPrepareOptionsMenu switches on it. A value of 2 gives the green LED, 1 or 3 give yellow, and 0 gives red. Anything else leaves the icon as it was. These numbers are exactly BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. They are probably the same values that arrive through the GATT callback, so I'll use those constants as the initial value and as the case labels. They are compile-time constants, so they are legal in a switch, and the behaviour stays identical, including the fall-through of any other value. I'll also reword the comment so it names the states instead of numbers. Defining a private enum or local constants would duplicate what the platform already provides and would need mapping at the callback boundary, so reusing BluetoothProfile is simpler.

Three of the same numbers (0, 1 and 2) appear in BLETaskHandler's onConnectionStateChange, so that needs the same treatment. While I'm at it, I'll replace raw SDK checks (23 and 27) with the matching Build.VERSION_CODES constants and swap the ARGB literals for Color.BLACK and Color.WHITE. A test should pin down that each of the four states still selects the same LED drawable and that an unknown value leaves the icon untouched.